The free member's diary shows the CleverTap "diary" campaign in its native display card, but tapping the card does nothing. The marketer sets a link on each campaign, so a member who taps the banner should land on the place it points to, such as their achievements or the meal plans. That is the whole point of such a banner. The diary card should open the tapped campaign's link the same way the app already opens links from its messages. The existing display test should prove this for more than one campaign, not only that the card appears.

Right now FoodJournalFragment's showNativeDisplayCampaigns finds the FSNativeDisplayView, reads the main screen's NativeDisplayViewModel, and collects diaryEntries into card.bindCampaign while the fragment is started. Nothing reacts to a tap, so a campaign's "link" field travels from the display unit into the entry and then goes nowhere. NativeDisplayTest checks only the visible part. It publishes a unit whose diary campaign "spring" links to selrobex://premium. It waits for the card to become visible, checks that slots 0 and 1 hold diary entries with "spring" at position 0, and checks that meEntries is empty.

The card already exposes an onCampaignClicked hook that takes the link. I plan to set it in showNativeDisplayCampaigns before the collection starts. For routing I will use iterableMsgRouter.navigateToActionUrl, with the fragment and the DIARY_BANNER CameFromSource. I could parse the link in the fragment and start activities myself, but that would copy the deep-link table the router already has. It would also drift from how message links behave. Going through the router keeps one place that knows what selrobex://my-achievements or selrobex://meal-plans mean. It also tags the source, so premium intercepts can tell a diary banner apart. iterableMsgRouter is nullable, so the call is null-safe, and a missing router simply means no navigation instead of a crash.

The hook gets the link of whatever campaign is currently bound, so a later publication that replaces the campaign in slot 0 has to change where a tap leads. This edge case is worth pinning in the test. A handler that captured the first link once would pass a single-campaign test and still be wrong. Setting the handler once, outside the collect, is fine only if the card resolves the link from its current binding. The test will show whether it does. A campaign with no link, like the "other slot" entry, probably isn't the one the card shows, and I am not changing how it is treated.

I will extend the test rather than add a new one. It will start from the same signed-up free member and main screen. I will pull the unit-building into a private publish(name, link) helper. It puts the named campaign with its link at position 0 and "other slot" at position 1, and gives the unit a wzrk_id made from the name so two publications stay distinct. The first campaign will link to selrobex://my-achievements instead of the premium link. A premium destination would depend on the member's state, while achievements gives a clear activity to assert on.

After the existing visibility and entry checks, the test will find the card's native_display_image. It waits until the image has a drawable, so the tap hits a loaded card, then performs a click. It asserts that launcher.follow() lands on MyAchievementsActivity and goes back. Then it publishes "summer" linking to selrobex://meal-plans. It waits until diaryEntries at ("diary", 0) is named "summer", taps again, and asserts that the followed activity's intent carries GlobalNavigatorKey.MealPlansExplore's customOrdinal under "intent_screen_key". Those two assertions cover both the routing itself and the rebinding to a new link.

The class doc should say that a tap opens the campaign's link, for two campaigns. It should also note why the "me" campaign stays off the diary, namely that the Me page has no place for one. The fragment's KDoc needs a clause saying the card opens a tapped campaign's link. The test needs imports for ImageView, GlobalNavigatorKey and MyAchievementsActivity.